The GUID provider checks whether its cached storage directory path is empty by calling an emptiness helper on the app-context class. That class should not be where string checks live. The check belongs with the shared string utilities, like the other emptiness checks across the codebase.

Right now GUIDProvider tests whether qqLiveDirPath is empty with AppContext.isEmpty. When it is empty, it resolves the directory. It prefers getExternalFilesDir("") when FileUtils.isExternalStorageAvailable() is true and the returned file is non-null, and otherwise falls back to internal storage. The AppContext import exists only for that one call. Other classes make the same kind of check through AppContext, and one even uses LoginEventDispatcher. These are being moved onto StringUtils.isEmpty, so this file should follow.

The fix is to swap the import to StringUtils and call StringUtils.isEmpty at the same spot. I am not touching the fallback logic. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as AppContext.isEmpty did. If it differs, for example by trimming whitespace, then a path made only of spaces would take a different branch. A small test should pin down that a null or empty path triggers directory resolution and that a path already set is kept for the process.